The `checkForSameDefinition` override in `EntityAxes` builds its typed reference through a long if/else chain with a temporary variable and redundant assignments. This makes a simple type check hard to read. It should be expressed compactly, with exactly the same behaviour for every input.

Today `checkForSameDefinition(Axes other)` declares `entityOther` as null. If `other` is an `EntityAxes`, it casts into a temporary `castOther` under a local `@SuppressWarnings("unchecked")` and copies that across. Otherwise it sets `entityOther` to null again, which it already is. The result is then checked for null before the definition comparison. All of that amounts to "cast if it is an `EntityAxes`, else null", so a single conditional expression says it directly. I keep the existing comments, since they still explain why the unchecked cast accepts any type argument and why a non-matching argument yields false.

Edge cases stay the same. A null `other` fails `instanceof` and gives false. An `EntityAxes` with a different type argument still passes the raw `instanceof` test, as before. `EntityPoint` has the identical pattern and gets the same treatment, alongside a small cleanup of a redundant field and a unary plus in `MemoryArchive`.

A test should pin down three cases: null, a plain `Axes`, and an `EntityAxes` whose definition matches.